Assessments of common question types do not open. When a user opens a question paper, taps its assessment, and picks a part such as a multiple-choice section, nothing starts. This covers types like MCQ, true/false, fill-in-the-blank and short-question variants. Only a narrow set of matching, fill-in-the-blank-with-options and descriptive types work today. These common types should open the assessment screen too.

The companion object of AssessmentType holds a SUPPORTED set of type strings. Right now it lists only the matching variants, LIST_GR_VOC, the descriptive and written short-question labels, RS, and four fill-in-the-blank codes. A curriculum assessment type whose `type` is "MCQ" is not in that set. That probably explains why choosing such an entry from the paper's type dialog never reaches AssessmentActivity. The gate itself seems reasonable, so rather than drop the check I am widening the whitelist. I add the MCQ family (MCQ, PMCQ, RTC_MCQ, Rearrangement_MCQ), the TF variants, plain and suffixed FTB, CTS, GR_VOC_NO_OPTION, the short-question spellings including "Short Question" and SHRT_QST, and the two Complete_The_Following codes.

The strings must match the backend exactly, spaces and case included. I still need to check how the set is consulted, and whether each new type has a renderer once it is admitted. A test should insert an MCQ type for a paper's content, open the paper, tap the first entry in the type dialog, and assert that AssessmentActivity starts.